On the home screen of the Android app, the storage section breaks when the device has no external card or reports a zero total. The used-percentage comes out as NaN, BigDecimal cannot take it, and the storage bars are never filled in properly. The bars should show 0% when the total is zero. Separately, the methods that add up media file sizes from the content resolver never close the cursor they open, so each visit leaks a cursor. Both should be fixed so the screen stays stable and stops leaking resources.

In OneMainFragment, initAudioData and the two methods after it query the content resolver and sum the SIZE column. A try/catch prints any exception and returns the total gathered so far, but the cursor is never closed on either the normal path or the exception path. I'll add a finally block that closes the cursor when it isn't null, to all three methods. I'm using finally rather than try-with-resources because the cursor is declared outside the try and the query may return null, and this keeps the documented behaviour of returning the partial sum. I'll also update the method comment to say the cursor is closed either way.

For storage, the percentage is computed as (float) useSize / totalSize * 100. The cast to float happens before the division, so the result is a float and not an integer. When totalSize is 0, as with no SD card, the division gives 0/0, which is NaN, or negative Infinity if some space is reported free. new BigDecimal rejects both with NumberFormatException. I'll guard with totalSize == 0 ? 0 and do the same for the internal total. Returning 0 fits the meaning "nothing used of nothing", and intValue still truncates as before. I prefer checking up front to catching the exception, because a catch would skip setting the text fields that follow.

TwoMainFragment's onResume uses the same formula for the external and internal percentages, so it gets the same zero checks, and its comment changes from "caught below" to "shows 0". Tests should cover a zero total giving progress 0 with no exception, 48 of 64 GB giving 75, and a case that truncates rather than rounds. It would also help to check that the cursor gets closed even when reading a row throws.